On the lecturer home tabs, the course list page under the tabs probably does not actually show its rows on screen, even though the list itself holds the right courses. The page should fill the tab screen under its tabs so lecturers see their upcoming courses, and tests should catch it when it does not.

The lecturer jobs test already checks that the first page of LecturerHomeFragment lists "明天的课" and that the row's tv_course_shop shows the shop name. Those checks only look at the adapter's views, not whether the row is visible. A page that lays out with zero height, or sits off screen, still passes. So I am adding an assertion that the first row of page 0 has a non-empty global visible rect. I am not adding a size comparison, because getGlobalVisibleRect is the direct question of whether the row shows within its parents.

For that to mean anything, the layout pass has to run after pending work settles. The layout helper in SquareJobsTest currently measures and lays out at 1080 by 1920 and then idles the looper, so rows posted during idle are not laid out by that helper call. I am moving idle() ahead of measure and layout there, and the lecturer test probably needs the same order. The layout fix for the page itself probably belongs in the fragment's view setup, which still needs a look.